The Venkrol stage II entity class is cluttered with casts that do nothing. Attribute base values are wrapped in (double) even when they are already double literals, the melee AI speed is passed as (double) 1, and the eye height getter returns (float)(3.1f). This noise makes the entity setup harder to read and review, and it invites copy-paste into new mobs. The stage III Venkrol class gets the same tidy-up at the same time. The wanted outcome is cleaner literals and argument passing, with identical behaviour: same attribute values, same AI priorities and parameters, same eye height.

Right now `func_110147_ax` sets six base attribute values, and every call wraps its argument in a `(double)` cast. Three of those arguments are already double literals (0D, 1D, 24D), so the cast does nothing there. The other three are `SRPAttributes` constants for health, armor and attack damage. In `func_184651_r` the melee status AI gets its speed as `(double) 1`, and `func_70047_e` returns `(float)(3.1f)`, which casts a float literal to float.

None of these casts changes a value. `func_111128_a` probably takes a double, so Java widens an int, float or double argument on its own, and the explicit cast only repeats what the compiler already does. I haven't checked the declared types of `VENKROLSII_HEALTH`, `VENKROLSII_ARMOR` and `VENKROLSII_ATTACK_DAMAGE`. If any of them is a long or a float, dropping the cast still compiles through implicit widening. The only risk would be a type that can't widen to double, which would already be odd for an attribute constant. The build will confirm it either way.

For the AI speed I'd rather write `1.0D` than just drop the cast. A bare `1` would still widen, but `1.0D` states the double intent and matches the D-suffixed style of the attribute literals. For the eye height, `3.1f` is exactly the same float. I'm leaving the AI task priorities (1, 3, 4, 8), the grow task arguments and the attribute keys alone. Only the way values are written changes. `EntityVenkrolSIII` has the same pattern, with 32D follow range and a 4.9f eye height, so I'm cleaning it up at the same time to keep the two classes consistent.

Since this is meant to change no behaviour, the check is mostly that it compiles and that nothing shifts. A test could spawn each Venkrol stage and assert that max health, armor, knockback resistance, attack damage, movement speed and follow range equal the configured values, and that the eye height is 3.1f for stage II and 4.9f for stage III.